After operator data loads on the save-money screen, the fragment notifies other parts of the app by sending the bare number 17 on the event bus. Nobody reading it can tell what 17 means, and it can silently drift from what the listeners expect. It should use the project's shared, named code for this event, with behaviour unchanged.

In SaveMoneyFragment, once operator data arrives, the code hands the carousel to the header's banner, gives the first pendant to vFloat, and then calls bus(17). The literal is the only link between this sender and whatever handles the event. It probably refers to the red-bag floating view, since it fires right after the float data is set. A magic number like this is easy to mistype and hard to search for, and if the code is ever renumbered the sender will not follow. I would rather point at Constants.RED_BAG_FLOAT_VIEW in the shared utils Constants, which means importing com.zendelia.bekoi.utils.Constants here, than add a private constant in this class, which would still duplicate the value.

The main risk is a change in behaviour. Before switching, I need to confirm that RED_BAG_FLOAT_VIEW really equals 17, and that the handlers of this event compare against that same code. Otherwise the float view would stop reacting. Nothing else in the data handling changes. A test should check that when operator data is delivered, the event is still sent with the same code the red-bag float listener expects.